The network response classes and their parsers check for null constructor and method arguments through `j_2.f` in the `ra` package, a helper whose name says nothing. These calls should use the standard Kotlin null-check helper instead. That makes the intent obvious to readers and keeps every response and parser class consistent.

Today `DeactivateEtollResponse` calls `j_2.f(etollDeactivateResult, "etollDeactivateResult")` before storing the field. This is a parameter null check that passes the parameter's name. The class comment promises the result is never null, and this check backs that up. The problem is not behaviour but readability. `j_2.f` is an unclear name, and it says nothing about what it does. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` has the same argument shape, value then name, and states the purpose plainly. I am choosing it over a hand-written null check or `Objects.requireNonNull` because it matches what the calls already express. It probably also keeps the kind of exception thrown for a null argument, though I still need to confirm that against `j_2.f`.

The same swap applies to each response class and parser in this package that imports `ra.j_2`. That includes the `buffer` checks in `getResponse`. All of these should change together so the old import can go. Any remaining users of `ra.j_2` elsewhere still need a look. A test should pin down that passing null throws and that the message names the parameter, here "etollDeactivateResult".